The editor is getting a native canvas view that draws the active page, pans and zooms, and selects topics on tap. Today the page model cannot give that view what it needs. The view cannot get the page's background texture as a bitmap, whether it is a theme background or a user's own image. It cannot tell when the background colours have to be sampled from a user image. It cannot list every boundary and summary on the page. It cannot read the current zoom or map page outlines into view coordinates. The page should expose all of this so the canvas view can draw and hit-test correctly.

The page knows its fill style, its document, its node collection and a view matrix, but it keeps them to itself. A view that draws on an Android canvas would otherwise reach into `style.fill`, `document2`, `nodes` and `viewMatrix` on its own and repeat the same rules in several places. I'd rather keep those rules on the page. The fill type tells me a background is a texture. `isUseBackground` tells me whether it is a theme asset or a user image.

For the background I want one decoding path that matches how the fill style paints it. A theme background is found by looking up `backgroundId`, as a string, in the document's relation targets and then loading it from the assets through `BitmapUtils.loadBitmapAsset`. A user image comes from `getImagePath` through `BitmapUtils.loadBitmap`. The method returns null when the fill is not a texture, when `document2` is null, or when the lookup or path is null or empty. Callers must handle null, and they own the bitmap. Separately, a user texture is the one case where colours cannot come from the theme and have to be sampled from the image. A small predicate for exactly "texture and not a theme background" keeps that check in one place.

Boundaries and summaries are kept in `nodes`, not in the child list, so walking `children` would miss them. I'll go through `nodes` by index with `valueAt` and keep the `BoundaryShape` instances. Summaries are probably a kind of `BoundaryShape`, which is why they get caught too, but that needs a check. The caller passes in the vector so it can reuse one.

For drawing and hit-testing I need the zoom as view pixels per page unit, which I read from the matrix's scale X value. I also need outlines in view coordinates. I'll take a pooled `PathData`, copy the source into it, and transform it only when the matrix is not identity. The caller then has to recycle it. Reading only scale X assumes the matrix has no rotation or skew, which I believe holds for this view but is worth confirming. Tests should pin down a few things. A theme texture returns an asset bitmap and a user texture returns a file bitmap. A missing relation, an empty path or a null document gives null. Boundary collection finds shapes that are only in `nodes`. The transformed path matches the matrix and leaves the source path unchanged.